The reminds in the student's message list have no test coverage. There are three kinds: a consultant's quotation on a service request, a change in an order's state, and a granted coupon. Nothing checks that the list fetches all of them or marks them new only on the first fetch. Nothing checks that tapping one opens the screen it refers to: the request's detail, the order's detail, or the coupon list. If any of this breaks, students land on the wrong screen or see stale "new" marks. I want one end-to-end test that fixes this behaviour in place.

The service jobs test already has what I need to build the setup. `signIn` gives me a student. `request` and `order` create service requests and orders; an order is a request, a consultant's quotation and the plan taken. `ServiceApis` lets me quote, change an order's state and grant a coupon on the stub server. `clickRow` taps a list row, and `TestServer.idleUntil` waits on async loading. What is missing is any check of the remind side. None of the test code reads reminds, and none opens the per-kind remind screen, `StudentRemindDetailListActivity`.

For the setup, I make one request ("Visa") and one order ("Ms Lin", 100). I quote the request twice, from Mr Wang and Mr Li. I move the order to state 2 and then to state 3, and I grant the student the coupon "AMIGO10". That should yield six reminds. Three are quotations: the order's own and the two on "Visa". Two are order states, and one is the coupon. I fetch them once through `RemindApi.getReminds` and parse them with `ResponseParser.parseReminds`. I expect the coupon first, since it is the latest event, and I expect `isnew` to be true. A second fetch should return the same first remind with `isnew` false. That pins down the server's "new only the first time" rule.

The detail screen probably reads reminds from the on-device database, not from the network. So I save the fetched list with `DbUtils.create(new AmigoMediaDbConfig(app)).saveAll`, the way the message list keeps them. I could drive the whole message list screen instead. But that couples the test to its layout and tabs, and the behaviour I care about is the fetch rule plus what each kind opens. To fetch synchronously I add a small helper, `text`. It maps the retrofit response through `ApiClient.parseResponse()` and blocks for the single result.

A second helper, `reminds(student, type, count)`, builds the activity with the extras `arg_uid` and `arg_type`, as the message list would pass them. It finds `R.id.recyclerview_reminds` and waits until the adapter reports exactly `count` items. The screen is kept in a field, `scr`, so that after a tap I can read its next started activity through the shadow. Waiting on the exact count is also a check that each kind filters correctly: three for `Remind.YUYUE`, two for `Remind.ORDER` and one for `Remind.COUPON`.

Then I pin down the targets. Tapping row 1 of the quotations should start `ServiceDetailActivity` with `RECEIVE_BEAN_EXTRA` equal to the "Visa" request id. If the rows run newest first, that row is one of the two quotations on that request, though the ordering still needs a look. Tapping row 0 of the order reminds should start `StudentServiceOrderDetailActivity` with `order_bean` equal to the order id. Tapping the coupon remind should start `CuoponListActivity`; the odd spelling is the class's real name.

Besides the imports for these classes and `java.util.List`, nothing else should need changing. Still, I need to confirm a few things against the stub server. `ServiceApis.grantCoupon` and `setOrderState` should exist and each emit a remind. Each quotation should emit its own, including the one inside `order`. If any of these do not hold, the count of six is the first assertion to fail, which makes the cause easy to spot.